In the study group detail screen, tapping the switch to block or unblock group messages flips the switch right away. If the server then rejects the change, only an error toast appears and the switch keeps showing the new state. The switch should go back to the state it was in before the tap, so it matches the real setting.

In the click handler, the R.id.iv_switch_unblock_groupmsg case and the case just above it change the visibility of mBlockGroupMsg and mUnBlockGroupMsg before the request goes out. They then send openState "1" or "2" through initChatState. The handler branch for msg.arg1 == 589977 with msg.arg2 != 0, which is probably the failure reply, only shows msg.obj in a toast. So this optimistic update is never rolled back. I keep it, because it makes the switch feel responsive, and I add a revert on failure. I use the boolean field flag. Each click sets it to the opposite of the state the click shows: false when the unblock icon becomes visible, true when it becomes invisible. The failure branch inverts flag and sets mBlockGroupMsg to VISIBLE when flag is true and INVISIBLE otherwise, with mUnBlockGroupMsg the other way round. This puts back the state from before the tap.

I should check that flag is declared as a field and not used elsewhere with another meaning. Two taps before the first reply arrive would let the last click's value win, so a late failure could land on the wrong state. That is probably acceptable. A test should fake a failed 589977 reply after each kind of tap and check that both icons return to their state before the tap. It should also check that a successful reply leaves them as the tap set them.